The coroutine lambdas across the SDK use meaningless parameter names such as value/value1, p1/p2, obj/obj2 and $result in their invoke and invokeSuspend overrides. That makes them hard to read and review. Rename them consistently to say what each argument is: the scope, the completion continuation and the resumed result.

In UrlReachabilityCheck, invoke(Object value, Object value1) builds a fresh instance, passing value1 cast to Continuation, and immediately calls invokeSuspend with Unit.INSTANCE, so the first argument is never used. invokeSuspend takes $result and passes it to ResultKt.throwOnFailure. Neither name tells a reader that the first invoke argument is the coroutine scope, that the second is the completion continuation, or that $result is the value the coroutine resumed with. I rename them to scope, completion and result. This is purely cosmetic, so the behaviour of the reachability check must stay identical.

The same naming applies to the sibling lambdas, including FetchAdvertisingIdState, HtmlLoader, NotifyLoginFailure, NotifyStateChange and SendTrackingRequest. The ContinuationImpl state classes, such as BuildDeviceInfoState and LoadVideoAdState, need care. They assign the parameter to a field also called result, so the assignment there has to become this.result = result, or it would write the parameter to itself. No new test is needed beyond confirming that everything compiles and the existing tests still pass.